The ColorPaletteWidget class has its Javadoc and inline comments in Hungarian, while the rest of the codebase is commented in English. Contributors who do not read Hungarian cannot follow what the palette grid, the colour-code order, the RGB table or the border drawing are for. Translate these comments to English and leave behaviour unchanged.

ColorPaletteWidget is a 16-cell clickable palette for text and border colour. Its class Javadoc, the comments on COLOR_CODES and LEGACY_COLORS, and the comment above the border fill in renderWidget are all in Hungarian. The code itself is clear. It maps the characters "0123456789abcdef" to legacy RGB values and draws a cyan outline around a dark background. Only the prose is a problem for anyone reading or reviewing the class. Related cleanups are probably touching other renderers' comments and variable names too.

I'm only going to translate the four comments, keeping their meaning. The class describes a 16-cell clickable palette grid for text/border colour using codes 0-f. The array comments describe the order of the Minecraft colour codes and the RGB value per code. The inline comment just says "border". I won't rename fields or touch the colour table, since callers may refer to COLOR_CODES and LEGACY_COLORS by name. Nothing in the logic changes, so there is nothing new for a test to pin down. It is enough that the class compiles and the palette renders and responds to clicks as before.